The refresh fragment's menu code is hard to read. It passes a bare `2` as the show-as-action flag, and its parameter names (`menuinflater`, `menuitem`) don't follow the usual Android style. Make it clear and conventional so maintainers can follow it, with no change in behavior.

Right now `onCreateOptionsMenu` adds one item with id 0 and the title "\u5237\u65B0". It sets `R.drawable.refresh` as the icon and calls `setShowAsActionFlags(2)`. `onOptionsItemSelected` ignores which item was tapped and always calls `webView.reload()` and returns true. The literal 2 is the value of `MenuItem.SHOW_AS_ACTION_ALWAYS`, but a reader has to look that up. The lowercase run-together parameter names `menuinflater` and `menuitem` are unusual too. I'll use the named constant and rename the parameters to `inflater` and `item`, which is what the framework docs use.

This is purely cosmetic: the constant has the same value, and renaming parameters doesn't affect the override signature. `MenuItem` is already the parameter type of `onOptionsItemSelected`, so its import should already be there. That's worth confirming, though. The lack of an item-id check stays as it is. A quick check that the refresh icon still shows in the action bar and still reloads the page is enough.